The channel list adapter and its sibling adapters load icons through an image loading library whose classes and methods carry short, unclear names such as d_2, f_2, g_2 and a_2, with builder calls like .a(false) and .b(true). Nobody can tell from reading which option is which, so the placeholder, caching and reset settings are hard to review or change. The wanted outcome is that all image loading, both the global setup and each adapter, uses the library's readable public API, and that icons behave exactly as they do today.

Right now ChannelAdapter gets the loader singleton through g_2.a() and builds a d_2 options object through an f_2 chain. It shows icons by calling imageLoader.a(url, view, options, listener) with an a_2 listener. I can only work out what each step means from where it sits in the chain. The first three calls take R.color.transparent, and the comment says these are the loading, empty and failed placeholders. After them come three boolean calls, a(false), b(true) and d(false), then the bitmap config a(Bitmap.Config.RGB_565), then a final a() that builds. I read the booleans as reset-before-loading off, memory cache on and disk cache off. That has to carry over one for one: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565), then build(). The icon call becomes displayImage with the same four arguments.

I can't do this one adapter at a time. The imageListener field is typed as the listener interface, and ChannelImageListener implements it, so both move to ImageLoadingListener together. The four callback overloads get their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The bodies stay empty. GameListAdapter and DownloadListAdapter follow the same pattern. DownloadListAdapter differs on purpose, because its first boolean is true, so it keeps resetViewBeforeLoading(true). The application's loader setup also moves to ImageLoaderConfiguration and ImageLoader.getInstance().init(config), keeping thread pool size 3, priority 3, LIFO order and the unlimited disk cache in tormeren/Cache. Keeping the old types side by side with a thin wrapper would only hide the same unclear names.

A test should check that a channel item whose icon URL is not empty still loads into holder.icon with transparent placeholders. It should also check that an item with an icon resource still uses setImageResource and never reaches the loader. In addition, the loader has to be initialized before any adapter calls displayImage.